The theme helper that turns a color attribute into a color is used all over the app, including the ticker header view: the menu icon background, link-style text, menu dividers, the EOD/list-status time text and the suspended badge. Its current name is vague and is being replaced with one that says it resolves a theme attribute, so callers need to move off the old name. The header view and other screens should switch to the clearer helper with no visible change. Every color and shape must look exactly as it does today in both light and dark themes.

Right now the ticker header view gets every theme color by calling ThemeUtils.getAttrColor with getContext() and an attribute from com.talvidor.resource.R.attr. It does this in several places. The menu icon gets a rounded background built from zx007 when OrientationKt.isAppReady() is false. A clickable span's updateDrawState sets the paint color from c609. The separator between menu items uses nc103. The EOD time string and the list-status string are both tinted with c302. The suspended badge gets a rounded background from nc302. None of these has a problem with what it does. The only issue is the name of the lookup it depends on.

The wider effort is to give ThemeUtils clearer names. Attribute-to-color lookup becomes resolveThemeColor. Elsewhere the alpha helper becomes applyAlphaRatio and the dimension lookup becomes resolveThemeDimenPixelSize. This header view only uses the color lookup, so here the job is to switch each getAttrColor call to resolveThemeColor. The arguments stay the same: getContext() and the same attribute id.

I could leave getAttrColor in place as a deprecated alias and move callers over time. Two things argue against that for this class. First, the call sites are simple and each one only needs the name changed. Second, the same rename is being applied at once to PadTickerHeaderView, which subclasses this view, and to other screens such as HKPlaceIPOOrderFragment, CommentClickLayout and TotalByOrderView. Moving this class at the same time keeps the codebase consistent and avoids mixing both names in one hierarchy. I should check whether getAttrColor is still needed anywhere after this. If ThemeUtils keeps it around, that is probably only for callers outside this sweep.

For edge cases, the main thing is that the new helper must resolve colors exactly as the old one did. It needs to use the same context, so the themed context the view was inflated with still determines the result. It also needs to handle a missing attribute the same way. I can't confirm that from this class alone, so I still need to check it in ThemeUtils. In updateDrawState, the span calls getContext() on the enclosing view. That doesn't change, and the span still resolves c609 each time it is drawn, so it keeps picking up theme changes. Some nearby logic stays as it is: the isAppReady() check, the corner radii passed to DrawableUtils.createRoundDrawable (4f for the menu icon, 2f for the badge), the "--" comparison on listStatusString, and the lightTheme branch that sets the badge text to white.

Any other color lookups in this file that don't appear in these spots also need to move, and I should grep the file so nothing is missed. Outside this file, the sweep also covers the alpha and dimension helpers, and there is a TotalByOrderView call that uses getAttrColorWithAlpha. Those belong to other files, but the whole set has to compile together.

A test should confirm that nothing the user sees changes. Under both light and dark themes it should check: the menu icon background color when the app is not ready, the span color, the divider color, the foreground color of the time spannable in both the EOD branch and the list-status branch, and the suspended badge background. Each should equal the value resolved directly from zx007, c609, nc103, c302 and nc302 respectively. A build that compiles with no remaining references to the old name is the other check.